The order details view model cannot be trusted to build or behave as intended. It reads its navigation arguments through an unclear `b` call on the `SavedStateHandle`, and it pushes every user event into `eventSubject` with `accept`. Neither call matches the accessor and emission methods those types normally offer. The screen should read `order_id`, `owner_name` and `is_new_created` in the standard way and send events through the subject's normal emission path. Everything the screen does today must stay the same: the fallbacks for missing arguments, the stream each event goes to, and the reload that follows a checkout.

The init block reads three values with `savedStateHandle.b<T>(key)`. Each has a fallback: an empty string for `order_id` and `owner_name`, and false for `is_new_created`. The public accessor on `SavedStateHandle` is `get<T>(key)`, and it returns a nullable value, so the existing `?: ""` and `?: false` fallbacks fit it without change. The name `b` is unclear. I can't confirm it does the same thing, so I'll switch to the documented accessor and not rely on it.

The event methods are `requestCheckout`, `requestCancel`, `requestDetailsReload`, the mapping method that ends in `eventSubject.accept(action)`, `markAnimationShown` and `requestRefresh`. All of them call `accept`. So does the reducer branch for `CheckoutOrderUseCase.CheckoutResult.Success`, which queues `RefreshEvent(true)` from inside the reducer. `eventSubject` is probably an RxJava subject. On a subject the emission method is `onNext`, while `accept` is the consumer or relay style. Only the call changes. I could wrap the subject in a helper that emits events, but that adds a layer for no gain, so I'll call `onNext` directly in every place. I'll leave the routing comments as they are: SelectAllEvent still goes to checkout, OpenLinkEvent to cancel, and OpenAccountEvent still becomes AutoDismiss after five seconds.

There is one edge case. When `is_new_created` is absent, toastOrder must still emit only NoResult, so the boolean fallback must stay false. The emission from inside the reducer is re-entrant: it pushes into the subject while a reduction is running. Before and after the switch it is the same push, so ordering should not change, but I'll check that the refresh still arrives as a later DetailsResult. The order confirm view model reads `owner_name` and `order_id` the same way, so it needs the same accessor fix. Its other call sites there also need a look so the two screens stay consistent.

Tests should pin down three things. First, build the view model with an empty `SavedStateHandle` and check that the default state has an empty order id and owner name, and that toastOrder yields only NoResult. Second, check that each request method reaches its documented stream. Third, check that a successful checkout sets `OrderStatus.CheckoutDone` and then triggers a forced details reload.